The class that hands out the host context, settings, exception reporter and open checker has a misleading name, `AdDownloadController2`, which reads like a second download controller. The callers (ByteFormatter, AdInfoCache, TTDelegateActivity, DownloadOpenHandler, DownloadActionHandler and others) should point at a name that says what the class provides, with no change in behaviour.

`ByteFormatter` calls `AdDownloadController2.getContext()` in `canOpenUrl`, to resolve a VIEW intent, and in `isReady`, to check whether the ad's package is installed. Other classes use the same static accessors: `getContext`, `getSettings`, `getExceptionReporter` and `getOpenChecker`. The name hides that this class is really the host-provided environment. The "2" suffix suggests a controller variant, which it is not. I am renaming the class to `AdDownloadHost` in the same package, rather than adding a delegating alias. An alias would leave two names for the same thing, and then call sites would drift.

Every import and static call site has to move together, or the build breaks. That includes files beyond the few I am touching here, so I will search the project for any remaining `AdDownloadController2` references. The null checks stay as they are. `canOpenUrl` still returns false when the context is null. `isReady` still depends on how `isAppInstalled` handles a null context, and I should look at that. No new test is needed beyond a successful compile and the existing tests. A quick check that `canOpenUrl` and `isReady` give the same results before and after the rename would confirm nothing changed.